Subscriber only accepts a LifecycleOwner as the owner of a subscription. Some callers key subscriptions on plain objects, and the client already unsubscribes by an untyped owner, so these callers cannot register at all. The owner should accept any object. Callers that use other names for the existing "auto-bound" flag and observer should also work, so subscription code compiles across the project.

Subscriber keeps lifecycleOwner, autoBind and lifecycleObserver, plus several alias properties so callers can use their own names. owner is one alias of lifecycleOwner. Others, such as bound and event, forward to autoBind and lifecycleObserver. lifecycleOwner and owner are typed LifecycleOwner?. WebSocketClient already takes the owner as Any? in unsubscribe, and the new removeObserver passes it straight through. So the typed field is the odd one out, and callers with a plain object have nowhere to put it. I am widening lifecycleOwner and owner to Any? and documenting that the owner is usually a LifecycleOwner. After that the LifecycleOwner import is unused.

I am not making Subscriber generic over the owner or adding a second field. The id is already built as "name_owner" from whatever the owner is, and the subscription handler already branches with instanceof FragmentActivity and Fragment before it attaches an observer. So an untyped owner fits the existing flow. Some callers need names the class does not have yet, so I am adding registered as an alias of autoBind and binding as an alias of lifecycleObserver, in the same get/set forwarding style. Anything that used lifecycleOwner as a LifecycleOwner without a check now needs a cast or a type check, and those call sites still need a look. A test should set each alias and read it back through the backing field. It should also subscribe with a non-lifecycle owner and check that autoBind stays unset and no observer is attached.